In NfcConnectivity's HCE support check, the flag passed to getServiceInfo is the bare number 128, and a comment has to explain that it means GET_META_DATA. The call should say what it asks for directly, so readers need not decode the number and the comment cannot drift from the code.

Right now checkHceSupport looks up the HCE handler service through packageManager.getServiceInfo with the literal 128, and a comment above it says this is PackageManager.GET_META_DATA. The flag matters because the code then reads serviceInfo.metaData and its keys. The comment also notes that if the service has no meta-data, keySet throws and the check reports false. The magic number is the only problem. Behaviour is fine, but the meaning lives in a comment rather than in the call. I'll pass PackageManager.GET_META_DATA by name. It is the same value, so nothing changes at runtime.

I'll keep the part of the comment that gives the why: meta-data is needed for the keys read below, and a missing bundle makes the check fail. I'll drop the part that only translates the number. The permission and meta-data checks that follow stay untouched. PackageManager is already used here through the field, but the import still needs a look. No new test is needed beyond the existing behaviour: a service without meta-data still reports false, and one with the right permission and meta-data still reports true.